Several Kotlin screens use names that hide what the values are. In the home screen's tile click handler, the tile id parameter is called `integer`, and the fragments opened for the Formula and Quiz tiles are both called `commentFrag`, although neither has anything to do with comments. The JSON-loading and quiz code elsewhere has the same problem, with names like `type1`, `listPersonType`, `formulaHelper`, an upper-case `QuestionAnswerTopic` field, and `mQuizList` holding a single item. I want these names to say what they hold so the navigation and parsing code can be read at a glance. Behaviour must stay exactly the same.

Today `itemClickListener` in `HomeFragmentNew` takes an `Int?` called `integer` and compares it to 1 through 9 to pick a destination. Tile 1 builds an `InnerViewFragment` in FORMULA mode and tile 6 builds another one in QUIZ mode, and both locals are named `commentFrag`. That name is wrong, and because it appears twice with two meanings, a reader comparing the Formula and Quiz branches can easily think they are the same. The other branches already use names like `aptitudeFrag`, `skillsFrag`, `puzzlesFrag`, `gkFrag` and `tipsFrag`. So I will rename the parameter to `id` and the two locals to `formulaFrag` and `quizFrag`, which fits the pattern the file already follows.

The parameter rename is on an override. I still need to check the `FloatingMenuListener` declaration and anything that calls `itemClickListener` with named arguments. Kotlin warns when an override's parameter names differ from the interface's, and a caller using `integer =` would stop compiling. If the interface still says `integer`, I should rename it there as well. The signature itself, `Int?` and `String?`, stays the same, so calls that pass arguments by position are unaffected.

I am deliberately leaving the Formula branch's odd ordering alone. It assigns the Bundle to `arguments` before calling `putString`, and the existing comment explains that this works because the fragment holds the same Bundle object. Reordering it would be tidier, but this is a rename-only pass. Keeping the statements where they are means the rename cannot change anything. The same applies to the if/else-if chain: turning it into a `when` would be reasonable, but it would mix a structural change into a naming change.

The other files get the same kind of cleanup. In `PuzzleTipsModel` and `QuestionsAnswersFragment`, the Gson `Type` becomes `listType`, matching `FormulaFragment`. In `FormulaFragment`, the parsed `FormulaResponse` becomes `formulaResponse` instead of `formulaHelper`. In `InterviewQuestionAnswerFragment`, the adapter field becomes `questionAnswerTopicAdapter`, so it reads as a property rather than a type. In `QuizAptitudeFragment`, `mQuizList` becomes `quizItem`, because it holds one element and is a local, not a member. In `DictionaryFragment`, `quesionListFragment` becomes `alphabetFragment`, and I also drop the `alphabet.plus("")` call. Appending an empty string to a non-null `String` gives equal content, so passing `alphabet` directly gives the tab the same title.

On edge cases, null handling must not change. In `pickRandomItem`, the safe calls on `quizItem` and the smart cast after the `explanation != null` check must carry over unchanged. In `FormulaFragment`, the `let` block still checks the renamed local, and the null-safe `formulas?.size ?: 0` bound stays. A null parse result still skips filling and notifying in each place.

Since nothing should change, the useful test is a navigation check on the home tiles. For each id from 1 to 9, it should assert that the same fragment class is opened with the same argument key and value as before: WHICH_SCREEN set to FORMULA for 1 and QUIZ for 6, WHICH_QUIZ_LIST "appti" for 2, and WHICH_CATAGORY "softskills" and "tips" for 4 and 8. It should also check that ids 3 and 7 still save the CATEGORY preference, and that an id outside that range does nothing. A Dictionary check that tab titles still equal their letters would cover the `plus("")` removal.